Searching again in the search screen misbehaves. When results are cleared for a new keyword or type, the list still shows the old items until new data arrives. A fresh search can also reuse paging cursors left over from an earlier one, so it fetches the wrong page. A reply that comes back before a keyword is set can crash. New searches should start clean and reliably.

Right now, in two of the places that start a new search, mResult is cleared but the RecyclerView adapter is never told. The screen keeps drawing stale rows, and the adapter may later hit an inconsistent state when it reads the emptied list. I'll call notifyDataSetChanged on recSearchResult's adapter right after clearing, guarded by a null check since the adapter may not be attached yet. The path that searches when both mKeyword and mType are already set calls callServiceSearch with whatever mLastIDNews, mLastIDProgram, mLastDatetimeProgram and mLastDatetimeNews hold. Those are paging cursors from an earlier search, so the request for page 1 can carry a stale offset. I'll reset all four to empty strings there, and set isRecyclerViewWaitingtoLaadData to true so the scroll listener doesn't trigger another load while this one is in flight. Resetting the cursors there also keeps the later "no cursor set yet" check meaningful.

In the result callback, the condition calls mKeyword.equalsIgnoreCase(keyword). That throws if a reply arrives while mKeyword is null, which is possible if the fragment's state hasn't been set. Adding a null check on mKeyword sends that case down the same discard branch as a null result, which is the least surprising behaviour. A test should cover three things: the adapter reports zero items right after a new search starts, a first-page request carries empty cursors, and a callback with a null mKeyword doesn't throw.